The view-binding classes look up their child views through `R.id_2` or `R.ViewId` instead of the standard `R.id` resource class. These references should resolve against `R.id`, so the bindings compile and find the intended views at runtime.

In this binding's `bind` method, each required view (`bt_close`, `bt_ok`, `tv_des`, `tv_titles`) takes its ID from `R.id_2`. It is unclear what `id_2` refers to. View IDs declared in layouts are normally exposed on `R.id`, so `R.id_2.bt_close` probably either fails to resolve or does not match the IDs in the layout. The other binding classes have the same problem with `R.id_2` and `R.ViewId`. I will point every lookup at `R.id` and leave the `missingId` labelled block as it is. The lookup order, the `id` variable that reports the first missing view, and the null checks all stay the same.

I prefer this to adding some alias class that keeps `id_2` alive, because the generated bindings should match the standard resource layout. Every sibling binding needs the same edit. I should also search the project for leftover `id_2` or `ViewId` references. A test that inflates this dialog layout and calls `bind` should succeed without the missing-view exception.